The adventure map cards screen is out of step with the card class it uses. It still reads the card's name, use text and display name, and calls its view-filling method, under member names that the card class probably no longer has, so the screen likely fails to build. The screen should use the card class's current members while behaving exactly as before. That covers the awaken button's enabling, the awaken counts, the tap-to-show-card behaviour, the sacrifice chance and the info texts. Users should see no difference.

This activity touches card objects in a few places. When it sets up the awaken button, it loops over player.cards and lights the button when an ally at cardLevel 10 or higher passes matchesAllyPrefix on the upper-cased first three characters of its cardName. In the awaken tally it uses the same test inside a braceless nested if, with two else branches. For each of the twelve slots, a tap calls showCard with that slot's views and then animateViews. During the awaken flow it reads useText to spot "useless" cards and displayName to build the "Awaken ... ? Select card to be destroyed!" and "Awaken destroys ..." messages.

The card class most likely now exposes these as name, subtitle and title, with the binding method called bindCard, and this file was never brought along. Each old reference would then fail to resolve. The fix is a rename at every call site here: cardName becomes name, useText becomes subtitle, displayName becomes title, and showCard becomes bindCard. bindCard should keep the same argument order: the context, the name, use, discard, image, upper, frame, magic, orb and value views, isTablet, the legend view, player.runes and the awakening view. That order still needs checking against the card class. animateViews keeps its name and its arguments.

I could instead add deprecated forwarding members in the card class that keep the old names alive. But that leaves two names for the same thing, and only this file would keep using the old ones. Updating the callers keeps a single vocabulary. I should still grep the rest of the project for the old names, because another activity or the dialog code may carry the same stale references. I can't assume this file is the only one.

The behaviour has to stay the same, so I won't clean anything up along the way. Calling substring(0,3) on a name shorter than three characters would still throw, as it does now. The dangling-else structure in the tally has to keep its meaning. The first else counts an already awakened ally. The second else, which belongs to the level test, counts one that is too low. I'll change only the identifier inside that line and leave its layout alone.

The Lvl trimming logic in the awaken prompt keeps its fallback as it is. It cuts one character before "Lvl", and it falls back to 0 when that index is negative or past the end of the title. The awakenChance rule stays too: a card whose subtitle contains "useless" gives 0, and otherwise it takes chanceStep. The debug log in slot 12 also switches to name so it builds.

A test should pin down the visible behaviour.
- A level-10 ally whose name passes the prefix check enables the awaken button and raises awakenAllyCount.
- An already awakened one raises alreadyAwakenedCount.
- A lower-level ally raises lowLevelCount.
- A sacrifice card whose subtitle contains "useless" gives a zero chance and the "to low or useless" message.
- A title like "Foo Lvl 10" produces "Awaken Foo? Select card to be destroyed!".
- A title without "Lvl" produces an empty name.
Tapping each slot should still fill and animate the matching views.